The edit-profile screen has no way to save. A user can change their role, speciality, affiliations and other details, but there is no action that sends the edits to the server, so every change is lost. The user also cannot change their hospital from this screen, because a hospital picked on the selection screen is ignored. The screen needs a visible save (accept) action in the toolbar that submits the edited profile. It also needs to take the chosen hospital and show it, so that organisation changes are reported back to the caller.

Right now EditUserProfileActivity only handles results from the picker screens in onActivityResult. Request code 1852 updates the role and writes it into secondTextView, and there are other branches for the other models. No branch takes a hospital, so the hospital pick never reaches the UserModel or the screen. The activity also never inflates a menu, so there is nothing to confirm the edit with. The presenter already has an organisationUpdated flag that the result handler returns as "is_organisation_updated", but nothing sets it for a hospital change.

I'll inflate a menu_edit_user_profile resource in onCreateOptionsMenu and hand the accept item to the view through view.menuItem. That way the view can probably enable or disable it, for example while the profile is still loading or a save is running. onOptionsItemSelected sends the accept id to presenter.acceptActionClicked() and leaves every other item to the superclass, so the home/up behaviour stays as it is. The save logic belongs in the presenter, not the activity. It builds the update request from userModel and reuses ProfileResultHandler for the response. If userModel is null, it does nothing.

For the hospital, I'll add a 1859 branch. It reads "EXTRA_SELECTED_HOSPITAL" as a Serializable HospitalModel with a safe cast, so a missing or wrong extra is skipped quietly. It then sets user.hospitalId, marks organisationUpdated, and shows the name in firstTextView. The menu resource and the accept id also need to exist. A test should check that a hospital result updates hospitalId and the flag, and that tapping accept calls the presenter once.